The AWS backup copier checks in two places whether every asset is done, meaning copied plus failed equals the number to copy. The same condition is written out in full each time, and the copies can drift apart. I want one shared check so that both paths always decide completion the same way.

Right now the transfer listener's success path and the coroutine failure path each compare BackupData.instance.assetsCopied plus assetsFailed against assetsToCopy. Each one calls completeBackup on equality. The failure path does this on Dispatchers.Main after assetCopyFailed and uploadNextAsset. As the comment says, completion depends only on these shared counters. If the two conditions ever diverge, for example one switches to >= or picks up another counter, one path could reach completeBackup and the other never would. I'm pulling the check into a single private helper that both sites call. An inline lambda or a BackupData method would also work. A private function on the copier keeps the completeBackup call local and leaves BackupData alone.

Behaviour should stay the same. The comparison remains strict equality, and each call happens at the same point as before. I'm not fixing the possibility that the counters never add up. A test should drive a mix of successful and failed uploads and check that completeBackup runs once, when the sum reaches assetsToCopy.